For a photo with no EXIF data, the image details dialog shows "-" for most fields, but the exposure field shows a made-up value because a missing exposure is treated as zero. Missing exposure should show "-" like the other absent values, so users are not misled.

When no EXIF is present, the loader turns a missing f-number, exposure and focal length into 0. The details dialog then formats that 0 like a real reading, so the exposure field holds something other than "-". The edit test for "plain.jpg" currently skips indices 1, 4, 5 and 7 when it asserts "-", so it never checks the exposure slot. A zero exposure time is not a meaningful reading, so it should count as absent. I prefer to keep "missing" separate from zero where exposure is loaded, rather than guess in the dialog whether a 0 is real. I leave the f-number and focal length paths alone for now, since the test still skips indices 4 and 7 for them.

The loader and the dialog's exposure formatting both probably need changes, and I still need to check which of them drops the absent value. In the test, I stop skipping index 5, so "plain.jpg" must show "-" for exposure, and I update the comment to name only f-number and focal length. The EXIF photo checked earlier in the same test should still show its real exposure.